Each headless game test class has its own copy of the game startup, game-thread runner, taps and waits, and LanScreensTest borrows these helpers from HomeTest and LanTest. The test classes need one shared set of helpers so they stop depending on each other and stop drifting apart.

Today LanScreensTest statically imports gl, frames, tap and top from HomeTest, and waitFor from LanTest. That ties it to two other test classes. HomeTest's gl blocks on a latch with no time limit and throws InterruptedException, so openRoom has to declare it too. ProgressTest also carries its own copy of the startup and of gl. To check that a toast appeared, the tests stream SoftMessage.msgList and look for the matching txt. I plan to gather all of this into one shared class. It starts the game with a fresh save and the no-op GL, posts work to the game thread or runs it at once when already there, and waits at most a minute so a stuck thread fails the test instead of hanging it.

In this file, once the helpers stop throwing checked exceptions, I replace the individual imports with a wildcard static import and drop "throws InterruptedException" from openRoom. The "请先创建房间!" check becomes a call to toast, which probably does the same message-list search.

Other files must move too. HomeTest and ProgressTest lose their helpers and call the shared start, and ProgressTest sets its own tapFrames. LanTest probably drops its waitFor. The existing tests, run unchanged in behaviour, are what should confirm the move.